The deferred callback dispatched as kind 14 still targets the old photo fragment and photo target with image info. It should instead make the player lists fragment load the thumbnails for a player list into its row view holder, so that list thumbnails actually appear.

Today `DispatchLambda`, for kind 14, casts `first` to `PhotoFragment` and calls `showPhoto` with `second` as a nullable `PhotoTarget` and `third` as a nullable `ImageInfo`. Those names resolve to `fragments.PhotoFragment`, `fragments.PhotoTarget` and `models.ImageInfo`. The callback now belongs to `app.tournament.MyPlayerListsFragment`, with `PlayerViewHolder6` as the target and `app.model2.PlayerList` as the payload. I intend to point the existing names at those types, the same way the file already imports `app.model2.PlayerProfile as Player`. That keeps the `when` branches readable without renaming every use. Any other use of `PhotoFragment`, `PhotoTarget` or `ImageInfo` in this file then has to compile against the new types, which still needs a look.

`loadThumbnails` probably takes a non-null holder and list, so I cast `second` to a non-null `PhotoTarget` and force `info!!`. The old call tolerated nulls. Now a null holder or list fails immediately, so I must confirm that whoever builds a kind-14 lambda always supplies both. A test should show that dispatching kind 14 calls `loadThumbnails` on the fragment with exactly the given holder and list, and returns `Unit`.